WorkspaceBatchTest's setup fails while building its sample workspace. It writes Hello.rrh and Hello.rrc into the hello/res folder, but nothing creates that folder first. The test should build its workspace on its own, so it can actually check the batch build and not die during setup.

The setup uses a helper, write, for the Java sources under hello/src and mylib/src. That helper probably creates parent folders. The resource files Hello.rrh and Hello.rrc are written straight through Files.write instead. Files.write does not create missing parent directories, so if nothing else makes hello/res first, the write throws before the test reaches its real checks.

The smallest fix is to call mkdirs on new File(ws, "hello/res") just before the two Files.write calls. That matches how the rest of the setup works with File objects. I could route the resource writes through the write helper instead. But that helper seems to take lines of text, and the rrh content is one string with embedded newlines and a trailing newline. Keeping Files.write leaves those exact bytes alone. mkdirs is harmless if the folder already exists. Once this is in place, the test should get past setup and reach the assertions that actually exercise the batch build.